Several classes call into an app-local ArraysUtils helper for turning arrays into lists, building ArrayLists and raising index overflow. The project wants to retire that helper and use the Kotlin standard library's equivalents instead. Behaviour, such as the order of picture fallbacks, must stay the same.

In CallbackDispatcher5, the user-parsing code builds a list from an array of the profile_pic, avatar and photo fields. It does this through ArraysUtils.toList, then walks the list to find the first usable picture. The ArraysUtils import is being dropped elsewhere. Other call sites move to kotlin.collections: toList goes to ArraysKt, while listOf, arrayListOf and throwIndexOverflow go to CollectionsKt. So this site needs the same treatment. I'm choosing ArraysKt.toList because it takes an array and returns a List in the same order, the same shape as the old helper. I'm not using CollectionsKt.listOf here because toList mirrors the original call most directly.

I need to add the kotlin.collections.ArraysKt import. The iteration loop stays as it is. A test should check that the first non-empty field wins in the order profile_pic, avatar, photo. It should also cover the case where all three are empty. The whole project still needs checking for leftover ArraysUtils references before the class is deleted.